In the unit member list, rows sometimes show stale styling or the wrong picture after scrolling. A member who has a phone number, member type, email or government ID can appear in the color meant for a missing value. A member without a profile photo can end up showing another member's photo instead of their initial-letter avatar. Each row should always reflect only its own member's data, whatever that row displayed before it was reused.

In onBindViewHolder of UnitMemberAdapter, each of the four text fields has two branches. The branch for a missing value is where the text color probably gets changed. The else branch only sets text. Because RecyclerView reuses holders, a view that was once styled for a missing value keeps that color when it is later bound to a member who has the value. The profile picture has a similar problem. When fullName is used to build the letter drawable, the code calls setImageDrawable. Any Glide request started for that ImageView by an earlier binding is still live and can finish afterwards, overwriting the letter avatar.

For the colors, I capture each TextView's default textColors once in the ViewHolder's property initializers, while the views are still fresh from inflation. I then restore them in every else branch. This keeps the layout as the single source of the default color, so I don't hardcode a color resource that could drift from the XML. Keeping the ColorStateList rather than one int also preserves any state-dependent colors. For the image, I call Glide.with(holder.itemView).clear on the ImageView before setting the drawable. This matches the existing load path, which ties requests to the item view, and it cancels any pending request.

A test should bind a row to a member with missing fields and then rebind it to a member with all fields present. It should assert that each TextView's textColors equal the inflated defaults. It should also check that a slow image load started for a previous member does not replace the letter avatar.